Several presenters (QuestionPresenter, SenMsgPresenter, MyCouponPresenter) build their Retrofit calls through throwaway local variables for the API proxy and the Observable. This adds noise. Tidy these request chains so they read as one fluent expression and drop the imports that become unused, keeping behaviour and threading exactly as they are.

In doLoadData, QuestionPresenter creates an IUserApi local, asks it for getFeed() into an Observable<FeedListBean> local, and then chains subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Consumer. Neither local is used again, so I can inline both and start the chain at RetrofitFactory.getRetrofit().create(IUserApi.class).getFeed(). The Observable type is then never named, so its import goes. SenMsgPresenter has the same pattern around feeedBook and gets the same edit. MyCouponPresenter only holds the proxy in a local, so I inline that one too.

I am deliberately leaving the scheduler calls as they are, including the redundant observeOn(io), because the existing comment says the last observeOn wins and the callbacks land on the main thread. Deleting it is a separate decision. A test, if one is added, should check that LoadSuccess still runs on the main thread and that the same API method is called with the same arguments.